The login response handler compares the error code against a bare -1 to detect a failed network request. Other activities do the same. It also wraps map values in pointless Object casts before calling toString. Make the network-failure check use the shared named constant, and drop the redundant casts, so the intent is readable and consistent across screens.

In LoginActivity's handler, an "err" entry in the result map is read as an Integer. A value of -1 shows the "网络连接失败" toast and returns. 102 and other codes are handled further down. The -1 is a magic number that the request layer presumably produces on network failure. The same literal appears in UpdatePwdActivity, UpdateNickNameActivity, FindPwdActivity and MyTopicActivity, so I'm switching all of them to BelvatixConstant.NET_FAILED. I still need to confirm that the constant's value really is -1, so behaviour doesn't shift. I'm keeping 102 as a literal for now, because there's no shared name for it here.

The casts like ((Object) map.get("nickName")).toString() do nothing, since the map already holds Object values. Removing them leaves behaviour unchanged, including the null guard on head_image_path. A missing nickName or uname would still throw on toString, as it does now. A test should check that a NET_FAILED error still shows the network toast and stops before the SharedPreferences writes.